The confirm screen for a device group chat is out of step with the renamed request-callback methods and the renamed fields of Friend. As a result, the callback that loads the device's users no longer fits. Fetching those users should again fill the member list with each user's openid, nickname, label and admin role. A failure should still dismiss the dialog, show a toast and close the screen.

Today GetDeviceUsersCallback receives its answer in onResult and its errors in onException. For each user it sets friend.nickName from "nickname" and friend.adminFlag from "is_din_admin". The admin value is set only when that key exists, so otherwise Friend's default stays. The callback contract it implements probably now names its methods onResponse and onFailure, and Friend probably now calls the same fields name and role. If so, this class neither compiles nor gets called. I still need to confirm both against the interface and Friend, because DeviceShareLimitCallback keeps onResult on UniAgentHelper.UniAgentCallback, so not every callback type moved.

The fix is a plain rename: onResponse, onFailure, name and role, with the comment about the missing key updated to match. The parsing stays as it is, including the has("is_din_admin") guard, so an absent flag still leaves role at Friend's default. Any other callers or subclasses that use the old names need the same rename. A test should feed a response with and without is_din_admin and check that members carry openId, name, label and role. It should also check that onFailure dismisses the dialog and finishes the activity.